The dialog-action builder type has moved. It used to be reached as DialogAction.DialogActions.Builder and is now nested on DialogAction's companion object, so Java callers must write DialogAction.Companion.Builder. The two revoke confirmation dialogs in SingleChatRevokeUIHelper still declare the old type and no longer compile. Both dialogs should build again, with exactly the same three actions and titles as before.

Each of the two dialog-building methods in SingleChatRevokeUIHelper sets cancelableOnTouchOutside to false. Each then adds three actions in a fixed order: negative, positive and neutral. The titles are the resource ids 2131886600, 2131887075 and 2131886632. Every local is typed as DialogAction.DialogActions.Builder, and that type no longer exists at that path. The builder now lives under the companion of the Kotlin DialogAction, so Java has to name it through Companion. The factory calls DialogAction.negative(), positive() and neutral() stay the same. Only the declared type of the six locals needs to change.

I could add a Java-friendly alias or a typealias so old call sites keep compiling. The rest of the codebase is already moving to the Companion path, though. Other helpers are changing their declarations the same way, and the Kotlin sheet factory now builds and returns DialogAction.Companion.Builder. A second name for the same type would only add confusion. This file never calls the generic DialogAction.builder() that some other call sites are replacing with neutral(), so that change does not touch it. Nothing else here should change: the order, the titles and the touch-outside flag all stay the same. A test, or at least a compile check, should confirm that both dialogs still have negative, positive and neutral actions with those titles in that order. Any other uses of the old path in files I haven't changed yet still need a search.